When an app asks to pin a widget to the home screen and the user confirms in the pin dialog, the request is accepted with no widget id attached. So the launcher never holds a bound widget it could place, and the pinned widget does not end up usable. Confirming a widget pin request should hand back an id that this launcher's own widget host owns and that is bound to the requested provider. If binding is not allowed, the dialog should close cleanly without accepting the request.

Today the OK handler checks isRequestValid on the AddItemActivity and then calls accept() on the pin request with nothing, whatever kind of request it is. That is fine for shortcuts. For an app widget, the system expects the launcher to accept with an options bundle that carries EXTRA_APPWIDGET_ID. The id must be allocated by the launcher's AppWidgetHost and bound to the provider. Without that, there is no widget instance for the launcher to show.

So I branch on getRequestType() being REQUEST_TYPE_APPWIDGET. I take the WidgetManager from the activity's app component and read the AppWidgetProviderInfo from the request. I allocate an id from the host and call bindAppWidgetIdIfAllowed with the provider's profile and component. I use the no-prompt bind because the user has just confirmed in our own dialog, so sending them into a second permission flow here seems wrong. Shortcut requests keep a null bundle, so their behaviour stays the same.

If the bind fails, the id must not leak. I delete it from the host and finish the activity without accepting, which leaves the request pending and lets it time out. I also need to check that the launcher reads the id back when it places the widget. I am not sure what the ShortcutItem style change means for this. A test should confirm two things. A widget request is accepted with a bundle holding a bound id. On a refused bind, the id is deleted and accept is never called.